The app's screens extend a support-library base class with an unclear short name and enable the toolbar's up button through equally unclear calls. They should use the documented AppCompat activity class and action bar API, so the code is readable and builds against the public support library.

EditActivity currently extends android.support.v7.a.u and, in onCreate after setting the fullscreen window flags, calls this.g().a(true). Nobody can tell from those names what they do, and they tie the code to identifiers that the public support library does not document. From context they are clearly the AppCompat base activity and the request to show the home-as-up arrow. So I make the class extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not adding a wrapper or shim. The plain public names are the whole point.

DecorateActivity needs the same two edits. PhotoView, GalleryActivity, TextActivity and MainActivity only change their superclass. getSupportActionBar() can return null if the theme has no action bar, but the current call dereferences g() without a check too, so the behaviour stays the same. A check should confirm that the project compiles and that the Edit and Decorate screens still show a working up arrow.